Albums that live on a network (SMB) share show up, but opening one lists no photos, and their images and thumbnails never load. Only local albums return children and bitmaps today. Network albums should browse and display their photos the way local ones do.

In PhotoUtils, getChildren dispatches on getType(album). Only TYPE_LOCAL goes to LoadLocalPhotos.loadPhotos, and every other type falls through to an empty JSONArray. The download path has the same gap. It handles isLocalType by parsing the media id and calling LoadLocalBitmap.downloadBitmap, and for any other kind it does nothing, so the file is never written. The SMB side already has LoadSMBPhotos with its own connect logic. The simplest fix is to add a TYPE_NETWORK branch in getChildren and an isNetwork branch in the download that delegate to LoadSMBPhotos.getChildren and LoadSMBPhotos.downloadBitmap. The SMB loader takes the whole map rather than a parsed media id, because network items have no MediaStore id. Unknown types should still yield an empty array or no download.

For tests, LoadSMBPhotos needs to reach a loopback server. I'm letting the port come from a system property and fall back to the default SMB port. The shared test also needs a reusable Wi-Fi setup. A test should pin that a network album lists its children and that downloading a network item writes the file, for both thumbnail and full size.